Pulling up to load more on the project list, and on the other economy lists (price index, finance, labour, fixed investment, estate), does not fetch the next page. Each load-more request goes to the same endpoint with no paging information, so the server probably returns the first page again and the list fills with duplicates. Load-more should fetch the next page and add it after the current rows. After a refresh, it should continue from the start.

Right now loadMore in ProjectFragment posts to MyApplicationApi.PROJECT with only a callback. No pageNo or pageSize goes with it. The success handler still bumps pageNum after a non-empty reply, but nothing reads that value. So the counter is bookkeeping that never reaches the request, and every load-more gets whatever the bare URL returns. The fix is to build AjaxParams and use the post overload that takes params. The request sends pageNo as pageNum + 1 and pageSize from the existing field. I'm sending the next page number rather than pageNum itself because the first load is page 1 and the increment only happens once a page has actually arrived. An empty or failed reply then leaves pageNum alone, so the same page is asked for again next time.

pageNum needs a defined starting value. I set it to 1 when mListItems is created, and again in the refresh handler right after mListItems.clear(). That clear only happens when the reply has items, so an empty refresh keeps both the old rows and the old page counter, and they stay consistent. The sibling fragments (PriceIndex, Finance, LaoWu, GuDing, Estate) have the same flaw and get the same treatment. Their comments that say pageNum is never sent need updating too. A test should check that loadMore sends pageNo 2 after the first load, then 3 after a non-empty page, that it stays unchanged after an empty page, and that it goes back to 2 after a successful refresh.